The Heepay payment crashes when its result screen returns code 4128 with no data or no extras. Refusing the phone-state permission also leaves the payment hanging with no result. Both cases should end the payment cleanly as a failure, with a clear message.

When the result code is 4128, onActivityResult calls data.getExtras().getString("respCode") twice, once for the log line and once for the result. It never checks data or its extras, so a missing intent or empty extras throws before the existing handling for a null respCode can run. That handling already treats a null result like "02". So I only need to read respCode once, fall back to null when data or extras are absent, and log that value. The existing branches then cover the case. Other result codes are left alone.

For the permission, startPay hands a PayPermissionCallback to PermissionUtils, but nothing reports back when the user refuses. I'll add a package-level permissionDenied() that calls payCallback.payFail with orderId, amount, notifyOnFail and a message saying the permission was not granted. PayPermissionCallback probably needs to call it on denial, which still needs a look. Tests should cover a null intent under 4128 and a refused permission reaching payFail.